The toast helper in ToastUtils is called under several names across the app: show, showToast, showResToast and showShortToast. Some take a string, some a resource id, and some take gravity and x/y offsets. The name showToast is used in some screens for a plain message and in others for a positioned one, so call sites cannot be read at a glance and new code copies whichever form it finds nearby. I want one plain name for a simple message, whether given as text or a resource id, and a separate, clearly named way to show a toast at a given gravity and offset. Every caller should use it.

In this fragment the toast calls come in three forms. The handler cases and the load paths call ToastUtils.showToast with an activity, a message string, a Gravity constant and two offsets. Most of them use Gravity.BOTTOM with the bottom_toast_h dimension as the y offset. The GET_LOCAL case uses Gravity.CENTER with offsets 0 and 90. The refresh path with no network calls showResToast with a string resource id. The two no-sdcard branches call showShortToast with a resolved string. Other screens use show for the same jobs. HomeFragment calls show with a resource id, with a plain string, and with a raw gravity of 55 and offsets. So there is no single name for one job.

The core problem is that showToast is overloaded across meanings. I can't make it the one simple entry point while it also means "positioned" in five-argument calls. If I only add more overloads under that name, a call that passes a resource id next to ints reads badly and invites mistakes. I would rather split the roles. showToast takes a context and either a string or a resource id and shows a plain message. The positioned form moves to its own name, showToastAt, which keeps the same argument order of context, text, gravity, x offset and y offset. Every positioned call here then changes only its method name, and the gravity and offset values stay exactly as they are.

I could instead keep show as the simple name, since HomeFragment and OTPCheckActivity already use it. But show is vague, and showToast is the name most callers in this file already reach for. Renaming the positioned variant is the smaller conceptual change. Every five-argument call gets the same mechanical rename, and the short forms fold into showToast. That covers both the show call sites in other screens and the showResToast and showShortToast calls here.

There are some edge cases to check. showShortToast implied a short duration, so I need to confirm that the consolidated showToast uses a short duration too, or the no-sdcard message will linger longer than before. The showResToast replacement has to resolve the id to text and not treat the int as a message, so the int overload must be the one selected. HomeFragment passes 55 as a raw gravity value. That has to carry through showToastAt unchanged and not be mistaken for anything else. The getUserVisibleHint guards around several of these toasts stay where they are. Only the method names change.

Beyond this file, every caller of the old names has to move. That includes HomeFragment, OTPCheckActivity, SettingActivity, LoginMiriliaIdActivity, NoticeListActivity, SetPasswordInitialActivity and probably others. ToastUtils itself needs its old methods renamed or removed. I still need to search for any remaining show, showResToast or showShortToast callers. If the old five-argument showToast is removed, the compiler catches leftovers. A leftover show call only fails to compile if show itself is removed. Whether to keep deprecated aliases is a call to make after that search.

A test should pin three things. First, showToast with a resource id displays the resolved string. Second, showToast with a string displays it with the same short duration that showShortToast used. Third, showToastAt applies the gravity and both offsets it is given, for example Gravity.BOTTOM with the bottom_toast_h value and Gravity.CENTER with 0 and 90.